The members injector for OrdersHistoryFragment is written against unclear short names: e9.b_2 for its interface and p5.p_2 for the router parameters. Readers can't tell what it implements or what it injects. It should use the real Dagger members-injector interface and the Cicerone Router type, like the other injectors being updated.

Right now OrdersHistoryInjector implements b_2<OrdersHistoryFragment> from package e9. Its injectNavigator and injectRouter methods both take a p_2 from package p5 and assign it to fragment.appRouter and fragment.router. The neighbouring injectors for chat, home, order, rating, address and registration all use e9.b_2, and all except the two city-selection injectors, which import navigation.Router, also use p5.p_2. In their updated form, e9.b_2 becomes dagger.MembersInjector and p5.p_2 becomes com.github.terrakok.cicerone.Router. That strongly suggests the two names are the same types under unclear names.

I'll swap both imports and the three type references and leave every body as it is. injectCache and the presenter injection keep their existing types. p5.j_2 maps to NavigatorHolder elsewhere, but this file never uses it, so no other import is needed. I'm not adding a compatibility alias. If the old names are kept alongside the new ones, two router types could end up bound to the same field.

Still to check: the fragment's appRouter and router fields must be declared as Cicerone Router, and any component or factory calling these static methods must pass that type. A compile of the injection graph, plus a test that injectNavigator and injectRouter set the right fields, should pin this down.